The close-breaker assistant's "not ready to close" screen lives in a class whose name, CloseBreakerFragment2, does not say what it shows. Readers of the dashboard's back navigation and of the Model 1 subclass cannot tell its role without opening it. It should be renamed to match its purpose, with behaviour unchanged.

The base fragment's own doc comment says it shows the "not ready to close" state, and CloseBreakerModel1Fragment extends it, binds the parent's view fields, then shows that state. The name CloseBreakerFragment2 says none of this. In the dashboard activity, the back handling treats it like BreakerTripFragment: it pops the back stack to breakerBackStackId and looks up "stateOfBreakerFragment". So the name is the only problem, and I rename the class to NotReadyToCloseFragment rather than adding an alias or a wrapper subclass.

Every reference has to follow: the class declaration and its file, the extends clause in CloseBreakerModel1Fragment, and the import and instanceof check in the dashboard activity. I still need to search for any other users, including layouts, generated annotation code, and string-based references. The back-navigation branch must keep the same condition and target. A test should confirm that pressing back from the Model 1 close-breaker screen still returns to the state-of-breaker fragment.